The Hilt fragment base classes, including ReviewActionsHiltBase, reach the Hilt runtime through cryptically named helpers such as cs.a_2.a and es.a_2.b. They also construct the fragment context wrapper directly in two places. It is hard to tell what these calls do, and the same logic is spelled differently across sibling fragments. The calls should use Hilt's readable public entry points, with behaviour unchanged.

ReviewActionsHiltBase builds its context wrapper once, in the null-guarded init path. It does this by instantiating ViewComponentManager.FragmentContextWrapper directly and then records contextAvailable through cs.a_2.a(super.getContext()). getDefaultViewModelProviderFactory goes through es.a_2.b, and onGetLayoutInflater directly wraps the inflater in a new FragmentContextWrapper on every call. HiltProfileFragment and SettingsFragmentBase already use FragmentComponentManager.createContextWrapper. The unclear helpers appear to stand for known Hilt calls: the flag check maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory maps to DefaultViewModelFactories.getFragmentFactory. I infer this from the arguments and call sites, so I should confirm the mapping before committing to it.

I will use createContextWrapper in both wrapper sites instead of keeping the direct constructor. That makes this class match its siblings and lets Hilt own how the wrapper is built. I will keep the structure exactly as it is. The wrapper is still created once under the null check, because onAttach(Activity) compares against the first wrapper; contextAvailable is still assigned only then, and a fresh wrapper is still made for each onGetLayoutInflater call so inflated views are tied to this fragment. The same edits belong in ScanningHiltBase, QuantityPickerHiltBase, HiltProfileFragment, HiltHomeFeedFragment and SettingsFragmentBase, so every Hilt base class reads alike. A test should check three things: that an injected fragment's getContext returns the Hilt wrapper after attach, that @HiltViewModel view models resolve through the default factory, and that views inflated by the fragment can be injected.